The Retrofit converter provider builds its converter through an unclear class named g0.g0.a.a and adds its own null check on the Gson. It should use Retrofit's public Gson converter API, so the code is readable and consistent with the other providers.

Right now get() builds a lenient Gson with LatLngDeserializer registered for LatLng. It then calls Objects.requireNonNull(gson, "gson == null") and wraps the Gson in new g0.g0.a.a(gson). That name says nothing about what the class is. The related providers are also moving away from unclear helpers like c0.r.b.j.f toward plain Objects.requireNonNull. Here I'd rather go one step further and call GsonConverterFactory.create(gson) directly. That states the intent and probably performs the same null check with the same "gson == null" message itself, so my explicit check and the java.util.Objects import can go. Keeping the explicit check would only duplicate it.

Behaviour should otherwise stay the same. Each call still makes a fresh Gson and a fresh converter factory, and the Gson stays lenient with the LatLng adapter. The retrofit2.converter.gson import needs adding, and I should confirm that the converter-gson artifact is actually a declared dependency. A test should check three things. First, get() returns a GsonConverterFactory. Second, two calls give distinct instances. Third, a response containing a LatLng deserializes through LatLngDeserializer.